When I open the stock selection for one rearrange task item and then another before the first lookup answers, the location I pick can end up on the wrong item. Each dialog's choice should land on the item whose stocks it shows.

Right now getWhlProductStocks writes mTempRearrangeTaskItem as soon as the request goes out. The callback then opens the dialog through showScanSelectionDialog with the captured requestedItem. The dialog shows the right item, but whatever later reads mTempRearrangeTaskItem, probably the WhpSelect result handling, sees the item from the most recent request, not the one being answered. Two quick taps send both requests, the field ends up on the second item, and a choice made in the first dialog gets applied to it.

I'll set mTempRearrangeTaskItem inside the callback, just before that item's dialog opens. Then I'll hand the stocks to the activity's own onWhlProductLotStocksReceived, so the field and the dialog always agree, instead of keeping a separate path that skips the activity's handler. I still need to check that this handler builds the dialog from the field and does everything showScanSelectionDialog did. A test should send two requests, answer them in order, pick in each dialog, and check that each choice lands on its own item.